The color-picker sub-rule type ids are written as bare string literals ("4", "5", "6", "7") wherever chat window colors are stored or applied. The rule-details inserts in ClientParametersService are one such place, and several other services repeat the same numbers. Nothing ties these copies together. If one site drifts, a color quietly lands under the wrong parameter type, or the code that reads it back finds nothing. The ids for visitor bubble, agent bubble, header and message box should each be defined once, with a meaningful name, and every place that uses them should refer to that one definition.

Today, when ClientParametersService creates the color rule, it builds four bind-variable arrays for "create.ruleDetails.query". Each array holds the rule id, a literal sub-rule type id, and the matching getter from ColorPickerObject: "4" for the visitor bubble, "5" for the agent bubble, "6" for the header and "7" for the message box. ChatAccountService and ChatWindowModifier fill HashMaps with the same four literals as keys. A comment in ChatAccountService already warns that its keys must be kept in step with updateChatWindowColorToDB. That warning is the real problem. The pairing of number to meaning exists only as a convention repeated across files, and a reader of this method cannot tell what "6" stands for.

I'll use the shared Constants class in the chatbuilder Util package and reference named string constants: VISITOR_BUBBLE_COLOR_SUBRULE_TYPE_ID, AGENT_BUBBLE_COLOR_SUBRULE_TYPE_ID, HEAD_COLOR_SUBRULE_TYPE_ID and MSG_BOX_COLOR_SUBRULE_TYPE_ID. The same pass also replaces the interaction-type GUIDs and the click-to-talk rule and sub-rule ids in ChatBuilderService. Keeping the constants as Strings, not ints or an enum, fits the existing call shapes: the bind arrays are String[] and the maps are HashMap<String, String>, so no call site needs a conversion. An enum would be tidier, but it would mean touching every consumer's signature for no behavioral gain.

The one edge case is exact value equality. Each constant must hold exactly the literal it replaces ("4" through "7"), with no padding or change of type, or rows get inserted under different param types. I also need to confirm that Constants is importable from this package, and that no other file still hard-codes these ids; updateChatWindowColorToDB probably needs a look. A test should create a color rule and assert that the rule-details rows carry the same type ids as before, each mapped to the right color.